In the cost calculation result report, each cost centre's subtotal row ("小计") appears above that centre's detail rows instead of after them. The subtotal row has an empty objnumber, so it sorts before every cost object in the centre. This reads backwards compared with the period subtotal, which already comes last, and with how users expect a subtotal to follow the rows it sums. Within each period and cost centre, the detail rows should come first and the centre's subtotal right after them. The period subtotal should stay at the end of the period.

CostCalcResultQueryPlugin unions the joined detail dataset with a cost-centre subtotal set and a period subtotal set. It then orders the result by period, costcenter descending, objnumber and finally seqcol. The existing comment says seqcol only breaks ties between rows equal on the first three keys. The centre subtotal's objnumber is empty, so objnumber decides its position and it lands ahead of CO-02, CO-01 and the others. The test pins this today: row 0 is the CC02 subtotal with seqcol=1, and CO-02 is row 1.

The fix is to sort seqcol ahead of objnumber. The subtotal rows carry seqcol=1 for the centre and seqcol=2 for the period. The detail rows probably carry a lower value, which I need to confirm. With that key order, the details of a centre sort together, ordered by objnumber, and the centre subtotal follows them. I could instead give the subtotal row an objnumber that sorts high, but objnumber is a displayed column, and putting a sentinel in it would leak into the report. seqcol already exists to rank row kinds, so making it the stronger key is the honest use of it. I also need to rewrite the comment, because its claim about seqcol sorting last stops being true.

The edge case is the period subtotal. It has to stay last within its period, and the test expects it at row 5 with seqcol=2 both now and after the change. Its costcenter value is probably empty, and it sits under "costcenter desc". I should check that the empty value still sorts below the real centres in descending order, so that the period row does not move up between them. Detail rows inside a centre keep their objnumber order.

In the test, the centre assertions swap places. CO-02 becomes row 0 and the CC02 subtotal row 1. CO-01 moves to row 2 and CO-03 to row 3, while the row count of 6 and the period subtotal at row 5 stay. The jump-button test selects rows by index. It moves from [1,2] to [0,1] so that it still picks CO-02 together with a subtotal row, which is probably what drives the "请选择明细成本核算对象。" tip. The tests should pin the exact position of every row kind, not just their presence.